EditContactViewModel stops compiling once the date-formatting helper and the contact mapper extensions move into new packages under the app namespace. The view model needs to resolve those helpers from where they now live, so the edit-contact screen builds and behaves exactly as it does today.

EditContactViewModel imports formatTimestamp from a bare date package, and toContactUI and toUiModel from a bare mapper package. Those helpers are being moved, formatTimestamp to app.ui2 and the two mapper extensions to app.contacts.presentation, so the old imports no longer resolve. The fix is to point the imports at the new packages. I'm not adding forwarding aliases at the old locations, because leaving two homes for the same functions invites drift. Nothing in the view model's logic changes, and the other imports, such as label.LabelSelection and contact.form.PreferredLanguage, stay as they are.

I still need to check that the moved functions keep the same signatures and receiver types, so the call sites compile untouched. Other callers of the old packages elsewhere in the project probably need the same update. No new test is needed. Existing tests for this view model should compile and pass unchanged, which shows the formatting and mapping output is the same.